When a mail template value contains a dollar sign or backslash, such as a price like "$5", substitution into the subject and body breaks or mangles the text. Values should appear in the sent mail exactly as given, so placeholders like <who> filled with "$5" read "Hello $5".

Right now MailManager loops over the keys of values and calls replaceAll with "<key>" as the pattern and the value's toString() as the replacement. The replacement string is interpreted by Matcher, so a '$' followed by a digit becomes a group reference. "$5" with no such group throws, and a backslash escapes the next character. Any user data with these characters therefore corrupts the mail or fails the send. Switching to replace() would also stop the key being read as a regex, which goes beyond the reported problem, so I only wrap the value in Matcher.quoteReplacement. That keeps the key matching as it is and makes the value literal. A null value still throws NullPointerException as before, and the comment above the loop needs updating to say the value is quoted.

The test should send a document with who mapped to "$5" and assert that the subject is exactly "Hello $5". That pins down the literal dollar sign.